Deleting rows by ID misbehaves in two ways. If a row's last field ends in whitespace, such as "Cy ", delete never finishes. If one row's text ends with the exact text of the row being deleted, for example ID 21 with the same data as ID 1, delete cuts part of that other row. Delete must remove only whole rows carrying the given ID, and must always terminate.

Right now query returns the row text between separators with trim applied, and delete loops: it queries, removes the text `row.getData() + ROW_SEPARATOR` with replace, and queries again. Trim drops the trailing space of "Cy ", so the trimmed data plus separator no longer matches the stored text. Nothing is removed, query finds the same row again, and the loop never ends. I'll stop trimming in both branches of query, so the row text matches what is stored exactly. The Row constructor's comment has to stop saying it gets trimmed text. The second bug comes from the unanchored replace. It matches any suffix, so "1\r\nAnn" plus the separator also matches the tail of the "21" row.

I could tokenize and rebuild the tree, but anchoring the match is smaller. I'll prepend ROW_SEPARATOR to the tree so that the first row also has a separator before it. Then I replace separator+data+separator with a single separator and strip the prefix afterward. Two adjacent duplicates share a separator, so one pass may leave the second one behind. The existing loop catches it on the next query. Tests should pin the 21-versus-1 case and the trailing-space case, with a timeout so a hang fails the test.